In the activity center (活动中心), tapping the 查看更多 row at the bottom of the list should fetch the next page of activities and append it below the ones already shown. The second page must add to the list, not replace the first page, so users can keep browsing older activities.

Today the activity center test only checks the first page: the title, the first item's title and its date. Nothing covers what the last row, 查看更多, does. The behaviour I want is that clicking that footer posts GetActivityCenter with the user's c, page=2 and limit=10, and that the returned items are appended to the existing list. Appending matters because a page-2 response that replaced the data would look as if the first activities had disappeared.

I'll reach the footer through the adapter's getView at getCount() - 1 and call performClick. This drives a fresh copy of the view the user taps and avoids relying on ListView item-click dispatch. In the test I'll assert that the request is sent with the exact parameters. Then I'll wait until the adapter count reaches 2 + 6, the earlier rows plus the stub's second page, and assert that total. If the adapter code replaces the data instead of adding to it, that count check fails.